The student activity report screen has some untidy setup code. Opening it moves focus straight onto the school dropdown, which the screen should not force. The view lookup for the progress bar carries a needless cast. Both spinner-filling routines name their adapter as if it held attendance data, when it holds school or activity names. I want this tidied so the code reads cleanly and the screen opens without that forced focus. The spinner contents and the rest of its behaviour should stay as they are.

In onCreate, the progress bar is looked up with an explicit (View) cast on the result of findViewById. That cast adds nothing, because the result is already a View. Just before the user name and role are filled in, the code calls schoolSpinner.requestFocus(), so the school dropdown takes focus as soon as the screen appears. The two methods that fill the school and activity spinners each build an ArrayAdapter<String> called attdData. The name suggests attendance data, but the lists are school names taken from getSchoolname() and activity names taken from getActivityName(). It looks like it was copied from elsewhere.

I will drop the cast and assign findViewById straight to bar. This matches the same tidy-up in the activity history screen. I will rename the adapter to dataAdapter in both filling methods. Each one is a local variable, so the rename stays inside its own method and cannot clash, and the spinner_item layout and simple_spinner_dropdown_item dropdown resource stay the same. I will also remove the requestFocus call. Without it, Android's normal initial-focus handling applies. That probably means focus lands on the first focusable view in the layout, which could be an EditText such as guestName. That is worth checking by hand, because it may change whether a soft keyboard appears on open. I could move the focus request to some other view instead, but nothing says any particular view needs it, so I will leave focus to the default.

No other callers should need changes, since none of these names leave their methods. A check should confirm that the school and activity spinners still list the same entries in the same order, and that the progress bar reference is still non-null and toggles as before. It should also confirm that the school spinner no longer holds focus when the screen first opens.